The row in this composable fetches its horizontal arrangement and a toggle's checked state through helpers whose names do not say what they return. `CompositeUtils` / `RowArrangement.Default` reads like a utility object rather than a row arrangement. `ToggleHelpers.isChecked` hides that it only reads a boolean state. The code should say plainly what each value is, so readers and the type checker see the real types. The layout and toggle behaviour must not change.

Right now the padded row gets its arrangement from `RowArrangement.Default`, stored in a local typed as `CompositeUtils`, and hands it to `MeasurePolicies.rememberPlacement` along with `androidx.compose.ui.b.k` and the flag 48. That static type tells nothing about the value. The value is a horizontal arrangement, so I want the local typed as `androidx.compose.foundation.layout.Arrangement.Horizontal`, and I want to read it from the arrangement's `DEFAULT` member. The call to `rememberPlacement` and its other arguments stay as they are. Likewise `isChecked` comes from `ToggleHelpers.isChecked(mutableState3)`. What that call does is read a boolean out of the state, so `SelectionStateUtils.isTrue` describes it better. The remembered `ToggleOrDismiss(1, mutableState3)` and the code around it stay as they are.

Renames of this kind touch other files as well. Probably `RowArrangement` exposes `DEFAULT` with the `Arrangement.Horizontal` type. Every other caller of `RowArrangement.Default` and `ToggleHelpers.isChecked` still needs a look, and so do the companion renames in the lyrics panel. A test should pin down that the row is still measured with the same arrangement and alignment, and that the toggle's checked value still follows `mutableState3`.